The deprecated MediaSelectCallback hands its per-item result back through a project-specific ResultListener2 type rather than the picture selector library's own callback type. Implementers have to adapt between the two. The callback should report a selected media item using the library's own callback contract.

Today MediaSelectCallback.onMediaSelected takes the context, the isOriginal flag, a sequenceNumber, the LocalMedia item and a ResultListener2<LocalMedia> for the result. LocalMedia already comes from com.luck.picture.lib. Other code probably works more directly with that library now, for example PictureSelector imports in the widget utilities and the removal of the old crop helper there. The app-specific listener is therefore the one non-library type left in this signature. I'll switch the parameter to com.luck.picture.lib.listener.OnCallbackListener<LocalMedia>, keep the other parameters and their order as they are, and leave the @Deprecated marker in place. I'm not adding a wrapper around ResultListener2, because that would keep the indirection alive.

Every implementer and caller of onMediaSelected has to move to the new type in the same step, or the build breaks. I still need to check which classes implement this interface and where they pass in a ResultListener2. I also need to check whether ResultListener2 is used anywhere else before touching it. A test should confirm that an implementation delivers the processed LocalMedia through OnCallbackListener's callback.